The OBU test suites copy the same steps in many places. Each one re-types the identity-check flow: licence plate, plate colour, both ID-card sides, phone, SMS code and agreement box. Each one also hand-writes a loop that pumps the phone's radio until some condition holds or a timeout runs out. Small differences have already crept in, such as whether the agreement box is ticked conditionally. This should live in one shared place so the tests read clearly and stay consistent.

In this truck test, the identity screen is filled field by field. It types etLicensePlate, taps the colour, feeds ivIDPositive and ivIDSide cards, types etPhone, taps btnGetCode, waits 500 ms, reads the last SMS code from the server's account, and taps cbAgreement. Later, activation polls with a hand-rolled while loop: ObuRadio.pump, then waitMs(50), until the top activity is ZsTruckObuActivationCompleteActivity or 40000 ms pass. The same two blocks recur across the ZS, SC, Hebei, channel and issue tests and in the shell's "wait" command. IssueJobsTest even has its own private until helper. The copies differ. Some tap cbAgreement only if it is found, others always tap it. Some loops are while, some for, some do-while.

I'll put both on the app driver. The first is an identity method taking the server, plate, colour, name, address and phone. The ID number and the card validity dates stay fixed, as they are in every copy. The second is radioUntil, taking a condition supplier and a timeout. A supplier is better than a class argument like IssueJobsTest's until. Callers wait on different things: a class on top, text appearing, a screen no longer being on top, non-empty device reports, or nothing at all for the shell, which passes a condition that never holds. The identity helper should probably tap the agreement box only if it is present, so flows without it still work. The existing assertions after most steps are what check that the helpers behave as the inline code did.